The values that `AppConfig.appMode` is compared against belong to a type called `CloudProvider2`. That name reads as a cloud backend, and the trailing "2" explains nothing. Anyone branching on the app mode, for example to pick the light style in the add-camera chooser, is misled. The type should be named for what it is: the app mode. Behaviour must not change.

Right now this activity checks `AppConfig.appMode` against `CloudProvider2.CloseliuCloud`, `ChangXing`, `PuJiangHuaShu` and `PrivarexAli`, together with `AppConfig.useLightStyle`. The result decides whether the chooser gets the `pic_select` image and the `btn_tutorial_close` exit icon. Other screens use the same type in the same way: the schedule list, schedule settings, family sharing and DVR plan purchase. The problem is only the name. What `appMode` holds is a product or build mode, and it is unclear why the type carries a "2". I want to rename the type itself. Keeping the old name alongside a new one would leave two ways to spell the same check.

Renaming the type means every import and reference across the project has to move with it, including files I am not editing by hand now. Every condition keeps exactly the same operands and grouping, so which modes get the light style stays the same. Anything that might refer to the type by name as a string still needs a look, probably in preferences or config loading. For testing, a clean build is the main check. A quick check that the chooser still uses the light assets in PrivarexAli mode and the default ones in other modes would confirm nothing shifted.